When someone has asked about one of my posts and I delete that post afterwards, I can no longer answer them. The conversation still opens in the personal centre, but a reply typed there should go through even though the post is gone. The wanted outcome: sending from such a conversation shows "发送成功", and the reply then appears in the conversation history after the earlier message. A buyer's question should not be left without an answer just because the post it was about has been removed.

The conversation screen is ContactMessageDetailActivity. It is opened with a ContactNew that names both users and the post (info_id). Its send button posts the text from et_content. When the post behind info_id has been deleted, the reply probably fails somewhere along that path, either on the client or in the backend's handling of a comment about a missing post. I still need to trace where. The fix belongs there, not in the screen's setup. The history lookup apparently copes with the deleted post already, since it is keyed on the two users and the post id. The thing to change is whatever makes sending depend on the post still being listed.

I'd rather not stop users from opening or answering these conversations. I also don't want to rewrite info_id to some other post. The conversation is identified by the two users and the post id, so the reply should keep that same post id. That way it lands in the same thread the earlier question is in. Hiding the conversation when its post disappears would lose the question entirely, which is worse than what happens now.

The test should cover the real order of events, all against the backend replacement. lisi sends sendCommend about zhangsan's post 3, then the post is removed with deleteInfo(3). After that, zhangsan logs in and opens the conversation with user_id 2, recv_user_id 3 and info_id 3, enters "已经卖完了" and presses btn_submit. After the background work drains, the test should check two things. The latest toast must be "发送成功". Also, getContactHistory(3, 2, 3) must return the reply as its second entry, which shows it was stored in the same conversation and not in a new one. Checking only the toast would miss a reply that is accepted but filed under a different conversation.